The javadoc at the top of TouchTest describes Hero.handleTouch as taking raw screen pixels, and it leaves out the hero's on-screen buttons. Hero's touch handling now has buttons and takes the scaled tap, as EquipScreen's does, so the comment is out of date. It needs to say this so readers can trust the description of what the tests check.

The class comment says Hero.handleTouch works in screen pixels. It says only EquipScreen.handleTouch scales the 320x240 tap into its 240x320 table. That now misstates how play input works. Hero's handler also maps the tap into the 240x320 table, and it checks its buttons before falling back to attacking when the tap is on the hero and walking when it is beside him. A reader who took the old wording at face value would reason about tap coordinates wrongly when writing or fixing the in-play cases.

I'll reword the comment to list the buttons among Hero's cases and to state once that both handlers take the scaled tap, so the scaling isn't described twice. The sentence about a tap closing a menu dialog that waits for the back key stays as it is. Whether any test in this class still passes raw pixels to Hero needs a look, because the comment should match what the tests actually do.